Users have no lasting way to mark a website as fireproof, meaning it should be spared when data is cleared. The fire feature needs a stored list of fireproofed domains that it can add to, remove from, observe and read synchronously, kept in the app's database.

The Room database currently declares user stage, notifications, temporary tracking whitelist, tabs and tab selection entities, each with a DAO accessor. Nothing persists fireproofed domains. I need a table keyed by domain, so I register a new entity in the entities list and expose a DAO accessor on AppDatabase. I'm keeping this in the existing database instead of adding a separate store, so Room handles the table and observation. Adding an entity changes the schema hash. The version stays at 1, and I still need to check whether existing installs need a migration or a version bump.

The DAO inserts with IGNORE on conflict. That way a repeat fireproof returns a negative id and the repository reports null rather than failing. It also provides a Flow for the UI, a blocking list read for the clearing logic, and a delete. Tests should cover a duplicate insert, removing a domain, and the flow emitting after changes.